The LAN camera scan screen crashes when the saved camera list includes a camera added by hand or by QR code, because those cameras have no MAC. The scan should still work, and such cameras should simply never count as already added.

Right now getIsAddStatus walks DeviceCamerFragment.mCamerInfoList and calls equalsIgnoreCase on each stored camera's getCamerMac(). The method comment even says every stored camera needs a non-null MAC. Cameras entered by hand or from a QR code are stored without a MAC, so the first such entry throws a NullPointerException and the scan screen goes down. I'll flip the comparison so the scanned cameraMac is the receiver. equalsIgnoreCase returns false for a null argument, so a stored camera without a MAC never matches, which is the meaning we want. I'll also update the comment to say this. The case-insensitive match stays as it is. Adding a null check inside the loop would do the same job with more code.

This now depends on the scanned MAC being non-null. Scan results probably always carry one, but that still needs a look. A test should put a MAC-less camera in the list next to one with a MAC. The scan should not crash, and a scanned MAC that differs only in letter case from the stored one should still show as added.